When sending a message fails with an exception, the error travels out of the send stream instead of the message coming back marked as a warning. On some device locales the stored status is also not the expected "warning". Failed sends should always return the message with a consistent lowercase "warning" status.

Right now the inner send chain in sendMessage ends with doOnError calling onError(messageData). doOnError only runs a side effect. The stored copy gets marked and replaced, but the throwable still reaches the subscriber. Subscribers probably treat that as a stream failure and never receive the marked MessageData. The non-exception failure path already returns Observable.just(onError(messageData)), so the two paths disagree. Switching to onErrorReturn makes the exception path emit the same marked instance, which onError already returns. I want the fallback value, not only the side effect, so retry or a separate subscriber error handler is the wrong fit here.

Separately, "WARNING".lowercase(Locale.getDefault()) depends on the device locale. In Turkish, for example, the uppercase I lowercases to a dotless ı, so the status would not match "warning". Using Locale.ROOT fixes that. The other onError helper that builds a new MessageData has the same call and needs the same change. A test should check that a thrown error emits the message with status "warning" and completes without error, including under a Turkish default locale.